The round weather widget (WeatherRoundWidget32) can fail to update when the daily forecast comes back with no entries. The precipitation line assumes at least one day is present, so an empty list breaks the whole update. Wind and humidity would otherwise still have shown. An empty forecast should just leave the precipitation value unset while the rest of the widget (wind, humidity and the other current readings) still fills in normally.

Right now the update code reads wind, then calls CollectionsKt.first on dailyForecastBean.getDailyForecasts(). It formats the first day's daytime precipitation probability as a percentage, so 40 becomes "40%", and puts that into tv_precip_value. The comment there already admits that first is called without an emptiness check. `first` throws on an empty collection, so when the forecast has no daily items the exception escapes this block. The humidity text and everything after it is never set, and the update probably fails outright.

I'll switch to CollectionsKt.firstOrNull and wrap only the precipitation formatting and setTextViewText in a null check. The humidity line and what follows stay outside the guard, so they still run. I considered checking isEmpty() first and keeping `first`. That works, but firstOrNull folds the check and the fetch into one step and reads more plainly. I also don't want to write a placeholder like "--" into tv_precip_value. That would be a visible UI change, and leaving the view untouched matches the request. The side effect is that the field keeps whatever the layout or an earlier update left there, and that is acceptable here. I'll update the comment so it describes the guarded behaviour. A test should feed an empty daily forecast list and confirm that humidity is still set and precipitation is not. A second case with one item should still produce the formatted percentage.